Several activities decide which error message to show by comparing the request error code against bare numbers, 1004 for network problems and 1007 for server errors. These magic numbers are unexplained and repeated across screens. The checks should refer to the shared, named connection-error codes, so the screens stay consistent if the codes ever change.

In UpdatePinActivity's error callback, the toast picks network_problem when requestCode is 1004, server_error when it is 1007, and unknown_error otherwise. The same hardcoded pair appears in ForgotPasswordActivity, OTPVerifyActivity, EmailActivity, SignInActivity, BaseActivity, LoginActivity and SplashActivity. The numbers probably mirror codes set wherever the connection layer reports failures, but nothing ties the two together, so a change on one side silently breaks the mapping. I'll use Constants.CONNECTION_IO_EXCEPTION and Constants.CONNECTION_SOCKETTIMEOUT_EXCEPTION from com.allevio.android.util.Constants, and I need to confirm that they hold 1004 and 1007 so behaviour stays identical.

I'll rather reference the existing shared constants than add per-activity statics, which would just duplicate the numbers again. Every activity needs the import and both comparisons swapped. The inline comments that cite 1004 and 1007 can probably stay as they are. A test should check that an IO-exception code gives the network message, a socket-timeout code gives the server message, and any other code gives the unknown message.